The moment-picker adapter gets its Glide context from an unclearly named utility, `com.blankj.utilcode.util.i1.a()`. That call is hard to read and will break if the utility library's internals move. Load the blurred thumbnails from the library's documented application accessor, and keep the loading behaviour the same.

In `convert`, PickMomentAdapter passes `i1.a()` to `Glide.with`, then calls `u()`. After that it loads `item.getMomentImage(context)`, overrides the size to 100 by 50 and applies `BlurTransformation(5)`. I can't tell from the name what `i1.a()` returns. Judging by its use it is probably the application context, which is what blankj's `Utils.getApp()` exposes publicly. The cause is just an opaque dependency on a non-public-looking symbol. I'll import `Utils` and call `Utils.getApp()`, and leave the rest of the Glide chain alone.

I could have used the adapter's own `context` or the holder's view context. I'm keeping an application-scoped context so Glide's lifecycle binding stays as it is now. The odd `u()` call after `with` also stays for now. Whether it should become a clearer name needs a separate look, along with other files that may still reference `i1`. A test should confirm the blurred 100×50 thumbnail still renders for a moment.